A profile's look can now be set in its settings: its icon style, its blocks' surface, its captions and the wallpaper. The home screen ignores the chosen icon style, though, and still draws the pages' apps only in the navigation bar item look. The home screen should draw the apps in the profile's chosen icon style, so that the setting visibly takes effect.

HomeContent wraps its pages in a CompositionLocalProvider. That provider gives the node state and the item style (look). It also gives the badge style (itemActions) and the badge counts wrapped in LazyStateFlow. Nothing there carries the profile's icon style, so any item drawn through NavigationBarItemKt falls back to its default layout. A choice made in the new look settings never reaches the home screen. The fix is to also provide NavigationBarItemKt.LocalItemLayout with lookIcons(profileState). The settings screens already read the profile's look through the same helper. lookIcons falls back to a plain BlockIcons() when the profile has no style, so profiles without a look should still show icons as the apps draw them.

I provide the value at this one provider instead of threading it through DrawerBody and PageContent, because every page below already reads its locals there. The header comment should name the icon style as well. I still need to check that the provider sits somewhere that recomposes when profileState changes. A test should confirm that a saved icon style shows on the home page and that a profile without a config keeps the default icons.